The custom views and helpers in the common UI module depend on an internal package called "unnamed". Its classes, such as Intrinsics, DefaultConstructorMarker and Unit, have one-letter methods like f, e and c, and some other files use class names like b14 and p72. This is hard to read. It also ties the code to a copy of the Kotlin runtime helpers instead of the real library. These files should build against the standard Kotlin runtime and use its named null-check helpers, with no change in behaviour.

DrawableCenterTextView currently imports DefaultConstructorMarker, Intrinsics and Unit from the unnamed package. In onDraw it calls Intrinsics.f on the canvas with its parameter name and Intrinsics.e on the result of getCompoundDrawables. Where no left drawable is set, it calls Intrinsics.c on the right drawable before reading its intrinsic width. The two-argument and three-argument constructors also call Intrinsics.c on the context. The single-letter names say nothing about intent.

From the call shapes, the mapping is clear. Parameter checks with a name become checkNotNullParameter. Checks on a method result with a description such as "getCompoundDrawables(...)" become checkNotNullExpressionValue. Plain one-argument checks become checkNotNull. The imports switch to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and to kotlin for Unit. I am not rewriting these as hand-written null checks. The rest of the module follows this Kotlin-runtime shape, and the synthetic constructor already takes a DefaultConstructorMarker. So using the standard runtime classes is the smallest fix that keeps behaviour the same.

The same replacement has to happen in DividerView, InertiaTimerTask, ActivityQueueManager and ObservableAdapterList. The last two name the helpers b14, p72 and jl0. There jl0.p0 on an Iterable probably maps to CollectionsKt.toSet, which needs a careful look. Any other file still importing from unnamed needs the same treatment. The build also has to pull in the Kotlin stdlib. A test should confirm that the view still centres text and drawable the same way, and that a null canvas still fails fast.